When the client-side executor is created, its thread name is forced through Dubbo's ExecutorUtil helper. That helper overwrites any thread name already on the URL and appends the address. A thread name configured on the URL should be kept, and the client pool default should apply only when none is set.

Today, when no executor exists yet, ExecutorServiceUtil stores `ExecutorUtil.setThreadName(url, CLIENT_THREAD_POOL_NAME)` in `this.url`. As I understand that helper, it takes any existing thread name (or the default), suffixes it with the URL address, and always writes it back. So a name the caller configured is altered, and this class depends on a utility whose behaviour it does not control.

I'll use `url.addParameterIfAbsent(Constants.THREAD_NAME_KEY, CLIENT_THREAD_POOL_NAME)` instead. It leaves an existing name untouched and otherwise sets the plain default with no address suffix. The `ExecutorUtil` import goes away and `Constants` comes in. Pool threads will now share one name across addresses, which I accept. One thing still needs a look: the adaptive `ThreadPool.getExecutor(url)` call receives `url`, not `this.url`, so I should check which URL actually reaches it. A test should assert that a preset thread name survives and that an absent one becomes `CLIENT_THREAD_POOL_NAME`.